For an internal user, the dashboard's home screen is built before the user's data has loaded, so the Apply Leave button and the user's scrolling banner text stay missing until Home is picked again from the menu. The home screen should show them as soon as the user arrives.

Today the home screen reads the user once, when it is created. The dashboard creates it before the user fetch finishes, so for an INTERNAL user `applyLeave` is not visible and `merqueeTextView` does not show the user's text. The only thing that fixes it is remaking the fragment. The current test admits this: it calls `displayProductVerificationFragment()` and idles the looper before checking visibility. A real user would have to go to Home from the menu.

I could have the dashboard remake the home fragment after every user load. That would throw away state and churn fragments. Instead, I want the existing home screen to take the user in when the user arrives. That also covers later reloads, which other flows now trigger, such as touching a target or pressing Ok. One edge case needs care: the user may arrive after the home view has been destroyed, so the update must check that the view still exists. The test should wait until `applyLeave` becomes VISIBLE with no manual remake. It should also check that the banner contains "Scan every bag", which proves the user's data reached the screen and not just the button's visibility.